The parser in app.reminder2 still builds its afternoon-marker set through the project's own SetFactory collection helper. Similar helpers are being dropped across the codebase in favour of the standard Kotlin collections library. This class should depend only on the standard calls, so that the helper import can go away.

Today ChineseTimeParser builds its static afternoonMarkers set with SetFactory.setOf over a three-element string array. That is the class's only use of SetFactory. Other classes are moving the same kind of call to the standard library: NoteSanitizer's statuses, MeetingStructurer's unknownSpeakerNames, and TimeParser's list in the same package. Keeping one holdout here would leave a dependency on the SetFactory helper just for this line. I'll call kotlin.collections.SetsKt.setOf with the same array, fully qualified like the sibling classes, and drop the SetFactory import. The collections.CollectionUtils and EmptyListHolder imports stay, since other code here may still use them; I should check that before deciding anything about them.

The contents must not change. It stays a Set<String> of the same single entry, since the three array elements are all the empty string, and the parser probably only tests membership on it. A test should pin down that afternoonMarkers holds exactly that entry. It should also check that an afternoon time still parses to the same hour as before.